The two Robolectric test classes in the bubble-level app each carry their own copy of the same RecyclerView layout routine. The routine scrolls to a position, measures and lays the list out at a fixed size, and fetches the view holder, failing if it is missing. LanguageShownTest has a private holder helper for this, and SettingsFeedbackTest inlines the same steps in its row-clicking helper. Keeping two copies in step is error-prone, because a change to the layout size or lookup in one is easy to miss in the other. There should be a single shared routine, with both tests behaving exactly as they do today.

LanguageShownTest has a private static helper, holder(RecyclerView, int). It calls scrollToPosition, measures the list at 1080 by 4000 with EXACTLY specs, lays it out, and looks up findViewHolderForAdapterPosition. It then asserts the result is non-null with the message "row " plus the position, and returns it. SettingsFeedbackTest's private clickRow does those same steps but clicks the holder's itemView and idles the main looper instead of returning it. The layout logic is byte-for-byte the same in two places, and that duplication is what I want gone.

The natural home for the shared routine is SettingsFeedbackTest, since clickRow already contains it. I'll pull the lookup out into a package-private static holder there, with the same signature and the same doc comment, and reduce clickRow to calling holder and then performClick plus idleMainLooper. I also considered creating a separate test utility class. That would be cleaner in theory, but both tests sit in the same package, so a package-private static on an existing class is enough. It avoids adding a new file just to hold one method. Keeping the public-facing shape unchanged (the RecyclerView and position in, the ViewHolder out) means every caller keeps its existing cast to ItemViewHolder, AdViewHolder or SettingViewHolder.

In LanguageShownTest I delete the private copy and route every call through SettingsFeedbackTest.holder. That covers the language picker click on row 1, the loop over the six main tiles, the loop over the seven settings rows, and the extra description lookup on row 1. Once the private helper is gone, the assertNotNull static import in this file is unused and should go. The imports for View and RecyclerView stay, because the test still uses View.LAYOUT_DIRECTION_RTL and RecyclerView for its locals. SettingsFeedbackTest keeps its own assertNotNull import, since the shared helper lives there now.

Behaviour has to be identical, including the edge cases. A missing holder still fails with the same "row N" message. The measure and layout still happen on every call, so a row scrolled off-screen in the 4000-pixel viewport is still brought into view before the lookup. Calling holder twice for row 1 in the settings list stays harmless, because it simply re-lays the list out. clickRow's order is unchanged: it lays out and looks up, then clicks the itemView, then idles the looper.

No new test is needed because this is a pure refactor. Both test classes should still pass unchanged, and that is what pins it down. The Arabic locale test should still find "العربية" at row 1, the Arabic tile titles, the settings row titles and the description. It should also still see RTL layout direction. The SettingsFeedbackTest row clicks should still fire their intents as before.